The presenter behind the joined-activities screen (ActiveJoinActivity) is called ActiveListPresenter. That name is easy to confuse with ActiveListPresenter2 and the other list presenters, yet the class serves activity-record requests. It should be renamed to say what it does, and every injection site should be updated so the screen still gets its presenter.

The class documented as "活动记录请求" (activity record request) is named ActiveListPresenter. It sits next to ActiveListPresenter2 and ActiveListPresenterFactory, so the name suggests a plain list presenter rather than the records presenter that ActiveJoinActivity injects as presenter2. I'll rename it to ActiveRecordPresenter. That is clearer than adding a third variant of the ActiveList name. The contract types it uses, the ActiveListView view type and the ActiveJoinPresenterContract interface it implements, stay as they are.

Every reference to the type has to move together, or the Dagger wiring won't compile. That covers the presenter class and its @Inject constructor, the field in ActiveJoinActivity, and ActiveJoinActivity_MembersInjector's provider field, constructor and create(). It also covers ActiveDetailPresenterFactory's generic types and get(). In ActivityComponentImpl I'll rename the provider field as well. The factory's own unclear name stays. A passing build and ActiveJoinActivity receiving a non-null presenter2 are the things to check.